The risk-assessment web view sends its requests with the frame id 2642 written out as a bare number in several places: link-triggered requests, the retest request, the request that goes out when the web view asks for data, and the refresh after a page finishes loading. Nothing ties these numbers to the risk-test page that owns the frame, so a reader cannot tell what 2642 means. If the page's frame ever changes, every copy has to be found and edited by hand. The frame id should be named once, by the page that owns it, and used from there, as other trading screens are moving to do.

Right now RiskWebViewClient passes the literal 2642 as the frame argument in four calls. Two go to AppContext.sendCommandWithType: the link request that registers a fresh requestId and sends "wt_url=" plus the URL segment, and the "action=re_test_fxpc" retest, which reuses XtlcRiskTest.getRegisterId. One goes to AppContext.sendCommandFlagged with the extra flag set to false. One goes to AppContext.sendRequest with page 2037 in onPageFinished when XtlcRiskTest.needsRefresh is true. The value is correct, but it only lives in this class as a repeated number, even though it belongs to XtlcRiskTest.

I'll give XtlcRiskTest a FRAME_ID constant and refer to it from each send call. That matches what is happening in the sibling handlers and listeners, where frame ids such as 2604, 2633 and 2678 become Owner.FRAME_ID. I'll do the same here rather than add a private constant in this client, because the owning page is where the frame id belongs and other helpers of that page can share it. I'm leaving the page ids 2050 and 2037 and the 1245184 argument as literals for now. Some sibling files also keep page literals, such as 1998 in TransferConfirmClickListener, so naming pages can be a separate pass.

One trap is XtlcRiskTest.setStage(this.owner, 2642). That 2642 sets a stage value, and the nearby comment says the stage is reset to 2642 so the next reply is read as a test result. It is not a frame argument to a send call, so I leave it untouched and don't merge the two meanings. The constant must hold exactly 2642 so the outgoing commands stay the same. A test should check that the link, retest, web-view data and page-finished paths each send frame 2642 with their current page ids, ids and parameter strings.